When the connection changes, the reconnect handler reads the device from the device ID flow, not from the card reader's current state. Its Bluetooth-versus-other decision can therefore rest on the wrong value. Reconnection should use the card reader's current state. It should still start a fresh reconnect task for every non-Bluetooth connection and never for a Bluetooth one.

Today ReconnectOnConnectionChange ignores its state argument. It first cancels handler.startJob, then takes handler.deviceConnectionManager.deviceIdFlow().value and checks its deviceConnectionType. The connection type belongs with the card reader state, so I switch the read to handler.deviceConnectionManager.cardReaderState.value and update the doc comment to match. The launch is also fragile. It passes a ReconnectOnDisconnectTask, built with a trailing null, to scope.launch through an unchecked cast to a suspend CoroutineScope block. It is unclear that the object actually behaves as that lambda type. I replace it with a plain launch lambda that builds the task from handler and cardReaderState and runs it. That probably means the task's constructor and entry point need a look so they match.

The Bluetooth path must keep its current behaviour: the earlier job is cancelled and nothing new starts. Tests should check three things. A non-Bluetooth change launches the task with the cardReaderState value and stores the job in startJob. A Bluetooth change leaves the previous job cancelled and starts none. Back-to-back changes cancel the earlier job before starting a new one.